The IM teacher-detail handler shows its delete/send container and its add-friend button by passing a bare integer 0 to setVisibility when the friend-status payload is empty. That magic number hides intent and is easy to misread. The call should state plainly that the views become visible, matching the other activity handlers that are getting the same cleanup.

In IMTeacherDetailHandler, when the status string in msg.obj is empty, the handler makes llDelSendContainer and btnAddFriend visible and returns. Otherwise it splits the string on commas and passes the leading integer and the following text to showFriendStatus. The visibility calls pass the literal 0, and a reader has to know that 0 means View.VISIBLE. Sibling classes such as HideViewsRunnable2 and IMStudentDetailHandler pass 8 instead and carry comments like "8 is View.GONE" just to explain it. I'd rather use the named constants than keep adding comments that can drift out of step with the code.

View.VISIBLE is 0, so behaviour does not change. I'll import android.view.View and replace the two literals. Nothing in the non-empty branch or the split logic changes. Because the change is purely cosmetic, no new test is needed. At most, a check can confirm that an empty status still leaves both views visible.